In the share dialog tests, the two tests for a post's share dialog, sharing to 朋友圈 and reporting, each begin with the same six lines. Those lines open post 7002 (晨跑打卡), wait for its title, tap 分享, idle the main looper, look up the ShareDialog fragment and tap an item in it. The only difference is the item's label. This copy-paste makes the tests harder to read and means any change to how the dialog is reached has to be made twice. The tests should state only which item they tap and what they expect to happen afterwards.

Both post tests currently do the same setup. Each builds a GraphicDetailActivity with momentId "7002" and waits through ServerStandIn until tv_dynamic_title reads "晨跑打卡". Each then taps the TextView labelled "分享", idles the main Looper so the dialog fragment gets committed, fetches the fragment tagged "ShareDialog", and taps a TextView in its view. The sharing test taps "朋友圈" and the reporting test taps "举报". Apart from that label, the two blocks are identical down to the waitFor description "the post". That duplication is the whole problem. Nothing here is broken; it is noise that hides what each test is about.

I'll pull the sequence into a private helper in the test class that takes the label to tap. A documentation comment will say which post it opens and which button it presses. I considered having the helper return the post activity or the dialog so callers could make more assertions. Neither test uses those objects afterwards, though. The sharing test checks ServerStandIn.lastToast, and the reporting test builds a LiveReportActivity from ServerStandIn.started. So returning Unit keeps the helper simple. I also considered making the post id and title parameters. Both tests use the same post, so adding those would only add parameters with no present use.

Behaviour has to stay exactly as it is. The order of the tap, the looper idle and the fragment lookup matters, because the fragment is probably not findable until the looper has run. The helper keeps that order. The non-null assertions on find still fail loudly if a label is missing, so a typo in the label shows up as a failure at the tap, not later. The existing tap helper, which waits out the app's 500 ms between taps, is still used for both taps. The gap between the 分享 tap and the dialog item tap therefore stays the same.

No production code needs to change for this. The tests themselves are the check: both should still pass, each asserting the same toasts and the same report flow. Only the setup section of each test shrinks to a single call. If I later add a test for another dialog item, such as a different share target, it can reuse the helper with just its label.